Paged list loaders append each fetched page to the activity's item list and refresh the adapter while still running in the background. This means the list and the adapter are changed from a non-UI thread. The results should be applied to the list on the UI thread instead. A failed request (null result) should still leave the list unchanged.

Right now `runInBackground` in `ServerItemListLoader` calls `ServerDataParser.requestServerList` with `keyword`, `startId` and the server type. If the list is non-null it adds it to `activity.items` and calls `activity.adapter.setData`, all on the worker thread. Then `onResult` stops the refresh and load-more indicators and computes the next cursor. Changing adapter data off the main thread can probably race with the ListView's own reads, or be rejected outright.

The fix is for `runInBackground` to only fetch and return the list, and for `onResult` to cast the result to `List` and, when it is non-null, append it and call `setData`. That work has to happen before `stopRefresh`, and before the cursor reads the last held item. The null guard moves over unchanged.

The same pattern exists in the other loaders (`ServerListLoadTask`, `ServerSubListLoadTask`, the work-guide loaders, `WorkProcessListLoader`, and the unit tel loader), so they change the same way. A test should check that a null result leaves the items untouched, that a page is appended before the next `startId` is derived, and that the adapter is updated only from `onResult`.